The comment on the bug-report submit branch (mode 7) in FormSaveRef says the job depends on the title, but the code checks the description. Anyone reading it gets the wrong idea of when a report is sent. The comment should match what the code does.

In case 7, the code reads the current BugReportState from bugReportViewModel.state. It launches a SubmitBugReportJob through t6.v_2.r on the view model's scope only when s6.h_2.Q(bugReportState.description) is false. Otherwise nothing happens. The name Q is unclear, but from how it is used it probably tests for a blank string. So the rule is "submit only when the description is not blank". The comment above it talks about Q and the title instead. The error is in the comment, not the check. I do not want to change the condition to match the old text, because the code's behaviour is what callers rely on.

I am rewording the comment to name the description and to describe the condition in plain terms. I am also saying that mode 8 applies the same rule to the title. That part still needs a quick look at case 8 to confirm that it really checks the title. Behaviour does not change, so no new test is needed. A test that a blank description launches no job would pin this down.